The cancel handler in the game selector dialog has an unclear local name, ladisposeNoRet, and in the sampling-frequency menu the radio items are named as if they were volume items. Readers get misled about what these objects do. Rename them to match their purpose, with no change in behaviour.

In UIGameSelector, the ActionListener that sets selected to null and disposes dlg is stored in a local called ladisposeNoRet. It is attached to bCancel as its click listener and also registered for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. The name is hard to read and says nothing about its role, which is to cancel the dialog. I'll rename it to cancel and update both uses. The body stays as it is, and so do the Escape binding and the focus condition. Extracting a method would be overkill for a listener with two uses.

In UIMenu, the loop over SAMPFREQ_LABELS builds radio items called rbVol, even though each one selects a sampling rate and calls setSoundSamplingFreq. rbRate fits better, and every reference inside the loop body has to change with it. Both renames are purely local, so a test only needs to confirm behaviour is unchanged. Escape and Cancel should still close the selector with no selection, and the frequency items should still select the matching rate.